Screen changes are queued as a callback on ScreenTransition. That callback is typed against an unclear class, s_2, imported from androidx.fragment.app, and has a method n() that tells a reader nothing. The app's own navigation should depend on a clearly named type inside its own code, so the flow is readable and isn't tied to a library-looking name.

Right now ScreenTransition holds a static callback of type s_2 from androidx.fragment.app. start() calls callback.n(), and the comment says the next screen opens at once because no interstitial sits between. MyPhotos assigns an anonymous s_2 in its grid click handler, and the n() of that callback builds the Intent for LargeImageActivity. Activity_Splash also assigns anonymous s_2 callbacks, and OpenResultCallback and OpenMainCallback extend s_2. The name s_2 and its method n() are unclear, and routing the app's own flow through that package makes it read like a framework dependency.

I'll define a small abstract class TransitionCallback in the flow package with a single proceed() method, then move ScreenTransition and every subclass or anonymous instance over to it. I'm keeping it an abstract class rather than an interface so the existing "extends" subclasses stay the same shape. Behaviour shouldn't change: callback is still static and gets replaced on each assignment. Other users of s_2 probably exist and still need a look. A test should check that ScreenTransition.start runs the assigned proceed() exactly once.